Remove the redundant `as Context` casts on `MyApplication.instance` and on activities passed to Context-taking helpers, along with the then-unused `android.content.Context` imports. The casts add noise and compiler warnings about useless casts, and they hide the fact that these values already are Contexts.

Right now `databoardCollect` gets the app component with `ArmsUtils.obtainAppComponentFromContext(MyApplication.instance as Context)`. The cast only makes sense if `instance` were not already typed as a Context. I'm dropping it, which implies `instance` is probably declared as an Application or a subtype of one, so the cast is a no-op. With the cast gone, the `android.content.Context` import in this file has no other use, so it goes too. The try block, the `.repositoryManager()` chain and the blocking `execute()` stay as they are. No behaviour changes.

The same cleanup applies across the package wherever `MyApplication.instance as Context` appears: `dynamicSharedAdd`, `aggreinvite`, `timeoutToast` and `aggreinviteSuccess`. It also covers the activity files that cast `activity` or `this` before passing them to `LoadingDialog`, `LinearLayoutManager`, `YaUtil.openMedia`, `GotoRouter` and `Butterfly`.

If `instance` were nullable, the unsafe cast would have been hiding that, and removal would fail to compile. So a clean build is the real check. No new test is needed beyond the existing ones still passing.